The view model behind the "this day in history" page is named LunarViewModel, which misleads anyone reading the calendar module into thinking it serves the lunar calendar. Rename it so its name matches the page it serves, keeping the page's behaviour unchanged.

Today TodayHistoryFragment asks for its view model with viewModels<LunarViewModel>(). The Hilt wiring knows the class by its fully qualified name in several places: the key set in ApplicationComponent, the provider map in ViewModelComponentImpl, and case 3 of SwitchingProvider. The data binding classes for FragmentTodayHistoryBinding also type their vm variable as LunarViewModel. The only problem is the name; it points readers at the wrong feature. The fix is a straight rename, and every string key has to change together with the class. These keys are matched by class name, so if one is missed the compiler will not notice, and view model creation probably fails at runtime.

I keep the rename to the class itself. The binding still has locals named vmLunarData and vmLunarDataValue. These probably come from a lunarData property and the layout's expression. I leave that property alone, so this stays a pure rename. The constructor, with savedStateHandle and AppApi, stays the same, and so does provider index 3. A test should open the history page and check that the view model resolves and the list fills.